The viewer can't express its server interactions as park requests. Today the sealed request type only covers index and read-log lookups. We need requests for opening a chapter of each genre (manga, comic, lab manga, magazine), closing the viewer, voting and bookmarking, so the viewer's calls flow through the same request model.

ParkRequest is a Serializable sealed class whose subclasses, such as GetIndexByLastReadRequest, describe one call each. The viewer's work is now being routed through ViewerRepository, VoteRepository and BookmarkRepository, with one use case per genre. Nothing in ParkRequest names those calls yet, so the viewer can't be described in the same terms as the index screens. I'll add one request per genre for opening a chapter, each carrying chapterId, fromTutorial and isFree to match what getViewer takes. I'll add a close request with chapterId and a shouldVote flag, a vote request keyed by contentId, and add and delete bookmark requests keyed by titleId.

I'm choosing separate genre classes over a single show request with a genre field. That matches the four separate view-data use cases, and it lets a when over the sealed type handle each genre exhaustively. I'm making them data classes so equality and logging work by value. Whatever maps ParkRequest to calls probably needs new branches, so that still needs a look. A test should pin that each request keeps its fields and compares equal by value.